The circular seek bar only accepts whole numbers for its maximum and for programmatic progress, even though it tracks progress internally as a float. Callers need fractional ranges and values, such as 2.5 or 0.1 steps, set and read without truncation or rounding.

Right now the view keeps `progress` as a float, and the listener already receives a float in `onProgressChanged`. But `max` is an int, `setMax` and `getMax` take and return int, and `setProgress` only accepts an int. So a caller with a fractional range has to round before handing values in, and the clamp in `setProgress` compares against an integer max. The cleanest fix is to make `max` a float and widen `setMax`, `getMax` and `setProgress` to float. That way the whole API matches the internal representation. The alternative would be a separate scale factor or extra float overloads next to the int ones, which would add API surface for no real gain.

The existing guards still apply. `setMax` ignores values that are not greater than 0, and it pulls `progress` down when it exceeds the new max. `setProgress` clamps to the range 0 to max. Since Java widens ints to floats automatically, existing callers that pass ints still compile. Callers that read `getMax()` into an int will break, though, so I need to find them in the rest of the project, along with any drawing or touch code that divides by `max` and may have relied on int arithmetic. Tests should check that a fractional max is stored exactly, that progress above a lowered max gets clamped, and that a negative or zero max is ignored.